The dock card fragment needs to follow the renamed view ids in its card and item layouts. The ids now use type-prefixed names: ivIcon, tvName, ivEdit and rootView. The fragment still reads the old binding fields, so it breaks as soon as the layouts change. The card's root still has to get rounded-corner clipping after the switch. The flag that stops a second edit dialog from opening must also be reachable from outside the fragment. Then whatever closes or drives the dialog can reset or check it, and the edit button is not left blocked.

Right now bindAdapter sets the icon through binding.iconImage and the label through binding.nameText. onCreateView returns binding.rootLayout, and onViewCreated rounds that same view with setCorner. It also wires the debounced edit click on binding.editIcon, keyed by that view's hashCode. All four fields come from view binding, so they track the layout ids. Once the layouts use the ivIcon/tvName/ivEdit/rootView convention, the old fields no longer exist and each reference has to move to the new name. The logic around them can stay as it is: stateFlag resolution, getIconResId, getCheckedName, the adapter setup and the debounce key.

The root is the one spot that needs more than a rename. binding.rootView.setCorner() has to resolve for the new root's type, which I take to be a RelativeLayout. So I'm adding a setCorner extension on RelativeLayout next to CornerOutline. It sets outlineProvider to a CornerOutline of the view and turns on clipToOutline, so the card keeps its rounded clipping. I'd rather add that small extension than cast the root or wrap it in another container. I should check that no other setCorner overload clashes for this receiver.

editDialogShowing is the guard that, together with ActivityManager.isUserAMonkey(), skips opening the dialog. Dropping its private modifier lets the dialog's dismiss path, or another component, clear it. That probably means it will be set from elsewhere, so I need to confirm that every path that closes the dialog resets it. A test should inflate the fragment and check that the root gets clipToOutline. It should confirm that binding a DockItem fills ivIcon and tvName. It should also check that a second edit click is ignored while editDialogShowing is true, and works again once the flag is cleared.